The note label screen no longer builds. It imports its tag flow layout classes (FlowLayout, TagFlowLayout, TagAdapter) from an in-house view package, and the rest of the project has moved to the third-party flowlayout library. It also passes ResourceUtils.getDimen results straight into int variables for padding and margins, and the resource helper now returns a value that does not fit in an int without a cast. The label screen should compile against the same flow layout library and resource helper that the rest of the app uses, and it should still look and behave as it does now.

The label activity builds tag chips in getTag and an inline EditText for typing a new label. It pads both with two dimensions, mmc_text_size_13 horizontally and mmc_text_size_8 vertically. It also sets a uniform margin from mmc_text_size_5 on the layout params used in the top flow. All of these read ResourceUtils.getDimen and assign the result directly to int locals. The tag views live in TagFlowLayout and FlowLayout containers that are imported from a com.velviria.core.action.view package.

Both things break the build together. The companion view-binding class for note_label_activity already imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout, so the activity's casts, such as the bottomFlow cast from findViewById, have to use the same types. Otherwise the binding and the activity disagree about the class. Other call sites of ResourceUtils.getDimen elsewhere in the project are being given an explicit (int) cast, such as the divider height in the zeri record fragment and the static defaults in the progress bar. That suggests getDimen now returns a floating-point pixel value, probably a float.

I could switch to getDimensionPixelSize or getDimensionPixelOffset through getResources(). That would round differently from the others and split this file from the rest of the codebase, which uses ResourceUtils everywhere. A plain (int) cast matches what the sibling files do. It truncates, which means rounding toward zero for positive dimensions. If getDimen used to return an already-converted pixel int, the padding might move by at most a fraction of a pixel, so the visuals should stay essentially unchanged. The swap to the com.zhy package only touches the imports. It is worth checking that TagAdapter's getView signature and the TagFlowLayout listeners in that library match what the activity overrides. I expect they do, since the in-house package appears to mirror it.

For verification, the main check is that the module compiles. Beyond that, the label screen should open and show chips with the same padding. Adding a label through the inline EditText, the editor action handled by onEditorAction, should commit it. Tapping the top area should still commit typed text, or only clear delete marks when the box is empty.